The composable lambdas in this module still cast their composer argument to the old `runtime.UiComposer` type and call its `isSkipping()` method. The runtime now supplies a different composer type, so the tab list content should be moved onto it. It must keep the same skip behaviour and emit every tab in list order.

Today `TabListContent.invoke` casts its first argument to `UiComposer`. It skips to the group end only when the flags masked with 0xB equal 2 and `isSkipping()` is true. Otherwise it walks the tabs in order. The runtime composer is now `ComposerWrapper`, which exposes skipping as the property getter `getSkipping()`. The old cast and call no longer match what callers pass in, so I retarget the import, the cast and that one call. The mask test and `skipToGroupEnd()` stay as they are.

This file uses no groups, so the `startGroup`/`endGroup` to `startReplaceGroup`/`end` renaming needed in the sibling lambdas does not apply here. I still need to check the rest of the tab loop for other `UiComposer`-specific calls. A test should pin two cases: flags that equal 2 when masked with 0xB, with a skipping composer, skip; any other masked value emits every tab in list order.